The download dialog treats every end cause except CANCELED and ERROR as a successful finish. When a download ends because the file or task is busy, or because space could not be pre-allocated, the finish listener still receives the file path as if it were complete. Also, if the dialog is closed or its view destroyed any other way than through the close icon, the download keeps running in the background. The dialog should report success only for a real completion, show the error text for these other failures, and stop the download when its view goes away.

Today onViewCreated builds a DownloadTask and enqueues it. In onTaskEndWithSpeed, CANCELED does nothing, ERROR prints the stack trace and sets errorText on mTvDescription, and the catch-all else branch calls onDownloadFinishListener with "$parentPath/$fileName". So FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED all land in that else branch and get reported as finished files. The task is also a local variable, so only the close icon can reach it to cancel. Any other teardown of the view leaves it running, and its callback later calls requireView(), which throws once the view is gone.

I plan to list the failure causes next to ERROR so they share the error-text branch, and to narrow the success branch to EndCause.COMPLETED only. I am choosing an explicit match over flipping the else, so that any cause not named in the when triggers neither success nor the error text. That way nothing is misreported as a finished download. For teardown, I keep the task in a nullable field, and in onDestroyView I cancel it and clear the field before calling super. Canceling makes the callback arrive as CANCELED, and that branch touches no view. The comment on that branch should say cancellation can now come from view destruction as well.

Tests should check that the listener fires only on COMPLETED. FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED should show errorText and never call the listener. Destroying the view mid-download should cancel the task without a crash.